The browser code still calls accessor-style methods like `isAnonymous()`, `isTempAnonymous()` and `isPorn()`, even though these values are now exposed as Kotlin properties. The history updater needs to read them as properties so it compiles and stays consistent with the migrated code around it.

Right now `BrowserHistoryUpdater` asks the panel for anonymity through `getPanel()?.isAnonymous()` and `getPanel()?.isTempAnonymous()`, falling back to false when there is no panel. It reports porn status by calling `panelRepository.isPorn().onChanged(Pair(panelId, isPorn))`. Across the codebase these getters are turning into Kotlin properties. `BrowserLongClickResultHandler`, for example, now declares `isAnonymousOrTempAnonymous` and `currentUrl` as overridden properties and reads `panel?.isAnonymous` directly. Call sites that still use method syntax against members that have become properties probably won't compile.

My fix is to switch these calls to property access: `getPanel()?.isAnonymous`, `getPanel()?.isTempAnonymous` and `panelRepository.isPorn`. The null-safe chain and the `?: false` default stay as they are, so behaviour should not change when the panel is missing. `getPanel()` itself stays a function here, and I'm only touching the members that actually migrated. A test should check that both overrides return false when there is no panel, return the panel's flags when there is one, and that a porn status change reaches the repository observer with the right panel id.